Logging in the SDK is controlled by several overlapping classes and methods, such as DebugFlags2 and LogSettings, with different names for the same idea. We want one debug switch that users can set through UbeeOptions.setLogEnabled. That way, stack traces and debug output are on or off in a predictable way.

Today NetworkException.handleException and its siblings check DebugFlags2.isDebugEnabled() before printing stack traces. Elsewhere the code calls isLogEnabled, isLoggingEnabled, isDebugLoggingEnabled, isStackTraceLoggingEnabled or LogSettings.shouldPrintStackTraces. That is too many gates with unclear differences. I'm replacing them with a single DebugFlags class. It holds one volatile boolean, and every query method (isEnabled, isDebugEnabled, isStackTraceLogging and the rest) returns it. Keeping separate query methods rather than one getter preserves the intent at each call site, so levels can diverge later without touching callers again.

In this file the change is only the import plus the two isDebugEnabled checks, in the default branch and the fall-through path. The thrown exceptions and their messages stay as they are. Every other DebugFlags2 and LogSettings user has to move over too, and the old classes probably go away. A test should confirm that stack traces print only after setEnabled(true), and that a call to setEnabled made before init is kept.